Two record-list fetch methods in RecordServiceImpl call execute on a raw AsyncTask reference. This causes unchecked or raw-type warnings when the code is built. The calls should go through the concrete fetcher so the argument is type-checked. Callers must still get the running task back and see no change in behaviour.

Both methods build a fetcher and hold it in a variable of raw type AsyncTask. One is RecordListFetcher. The other is RecordListForOrganizationsByLimitFetcher. They already cast that variable to the concrete class to set the callback target or the organization list. They then call execute(userDTO) on the raw reference. Because the reference is raw, the generic varargs parameter is erased. The compiler probably flags an unchecked call, and nothing checks that userDTO fits the fetcher's declared parameter type. Calling execute through the same concrete cast lets the compiler use the fetcher's real type parameters.

The code suggests a neater fix: declare the variable as the concrete fetcher type and drop every cast. I am keeping the cast instead. It matches the pattern these methods already use and keeps the change small. The cast cannot fail, because the object is created a few lines earlier in the same method. The returned object is still the same running task, so cancelling it and querying its status work as before. Other methods in this class or its siblings probably use the same raw-call pattern and need a look. A test should check that each method returns the started task and that the listener gets its callback.